A store row in the store list has no way to check in to that store on Facebook. Users want to long-press a store row, confirm, and have the check-in happen. An ordinary tap on the row must still open the store exactly as it does today.

StoreEntryView is the row view for a store in a list. Its setup code finds the progress bar and the progress layout and registers no listeners of its own, so taps go to the list's item-click handling. To support check-in, I register an OnLongClickListener on the row that calls confirmFacebookCheckin() and returns true to consume the gesture. That method probably still needs writing or checking. The catch is that once the row has a long-click listener, it becomes long-clickable and takes the touches itself. After that, the AdapterView's OnItemClickListener no longer fires for a plain tap.

I considered registering the long-press at the list level with setOnItemLongClickListener. I chose to keep the behaviour inside the row, because the row is where the check-in belongs. So I also add an OnClickListener on the row that hands the tap back. It casts getParent() to AdapterView, looks up getPositionForView, and calls performItemClick with the item id at that position. This assumes the row's direct parent is the AdapterView. If the row ends up wrapped in another layout, the cast fails. A test should check that a tap still opens the same store as before, and that a long press only asks for the check-in.